The phone login screen (NewLoginPhoneActivity) doesn't compile. It imports ToastUtil, CacheStore and the load-state classes from packages the project no longer provides. It also calls MMKV.e(), which is not a method of the MMKV API. Quick login and saving the session need to build again against the current helper packages and the documented default MMKV instance.

Right now the activity imports helper.ToastUtil, storage.CacheStore and loading.LoadService/LoadServiceHelper. The sibling activities point at app.helper.ToastUtil, cache.CacheStore and loadstate.LoadService/LoadServiceHelper, and the CacheStore that exists now lives in package cache and still has saveToken(SharedPreferences, String). So I repoint the imports rather than adding compatibility shims under the old package names. Shims would keep two names for the same class.

The MMKV calls are the other break. MMKV.e() is an unclear name and not a method callers should use. In the quick-login flow it reads the "recommend" value before calling quickLogin and clears it to an empty string after a successful login. The intent is clearly the default instance, so I switch both calls to MMKV.defaultMMKV(). YoungCloseActivity gets the same treatment. That keeps the same key on the same store, so a value written elsewhere under "recommend" should still be found, though other writers need a check that they also use defaultMMKV(). DensityUtil stays in helper. A test should check that a successful quick login empties "recommend" and stores the token through CacheStore.saveToken.